In the admin employee screen, database cursors are opened and never closed, both in the block that sets up the action bar and in the admin search. This leaks resources. Also, searching does not reset the list view's widget state the way other loads do. Both need fixing so repeated searches stay reliable.

Right now the method that configures the action bar queries a Cursor `cr`, reads from it, and never closes it. `getAdminListBySearchCriteria` does the same with the cursor from `offlinedb.getAdminListBySearch`. Each search opens another unreleased cursor. On Android that probably produces "cursor not closed" warnings and, after many searches, memory or window-allocation trouble. I'll close each cursor inside its existing `!= null` check, once its rows have been read, so a null result never triggers a close on null. For the search cursor, the close goes after the `getCount() > 0` block, so empty results are closed too.

The search also clears `listAdmin` but leaves the widget layout as it is. Elsewhere `addWegit(1)` appears to set up the list display. I'll call it right after clearing and before the query, so results load into a freshly prepared view. I still need to check what `addWegit(1)` rebuilds, to be sure repeating it on every keystroke is harmless. A test should run many searches, including ones with no results, and confirm no leaked-cursor warnings and that the list shows correctly.